Choosing a theme, AMOLED mode, a font or custom colours in Settings saves the preference, but the running app does not change: screens keep the default palette. The chosen appearance should apply right away across the whole app. A theme the account's membership does not include should fall back to the white theme, as the theme settings already present it.

Right now MainActivity's setContent renders rootContent inside a bare Box with no colour provider around it. Screens that read ColorsLocal or LocalAppColors therefore get the default, which is the gold palette without AMOLED surfaces. The saved preferences in MainUiPrefs (theme, font, amoledMode, amoledSurfacesMode, settingsUiStyle, customThemeColors) never reach the UI. The fix is to wrap the root in ColorsLocal.ThemedContent, fed from uiPrefs. Wrapping at the activity root means every screen picks up the theme at once, with no per-screen plumbing. The theme has to be checked against memberAccess.entitlements.availableAppThemes() and fall back to AppTheme.WHITE. Custom colours go through resolveCustomThemeColors with the member tier, so an entitlement lapse cannot leave a locked palette showing.

The settings page also needs to paint LocalAppColors.background, and the "Selected" mark needs an accent background, so the theme is visible and testable. The test should select JADE and check that the Selected mark turns the jade accent. It should then turn on AMOLED and check that the page background becomes black. It should also confirm that member-only themes like CRIMSON stay hidden.